The preferred-dealer event codes live on SearchAction, a class named for dealer search rather than for these add, update, delete, switch and retrieve events. Readers of the presenter and the preferred-dealer operations are misled about what the codes mean. The codes should sit under a preferred-dealer name that says what they describe.

The card presenter's onEventMainThread reads eventType from each PreferredDealerEvent. It calls loadDealer only when the type is retrieve succeeded, add succeeded, update succeeded, delete finished or switch succeeded, and it ignores every other type. Today all five codes are read off SearchAction. The add, update and switch operations also post and compare their started, failed and succeeded codes through SearchAction, so one search-named class carries the whole preferred-dealer lifecycle. I am moving these codes to their own holder, PreferredDealerEventType, and pointing every caller at it. I am not aliasing the old names, because keeping two names for the same codes would leave the confusion in place.

The presenter's filter must stay exactly the same set of five codes with the same int comparisons. It should not widen to failures or to DELETE_SUCCEEDED, since delete signals its end with DELETE_FINISHED. The values need to match what the operations post, so those files switch over at the same time, probably along with the delete and retrieve operations too. Their constructors also take BackendLocaleResolver in place of LocaleResolver2. A test should post each of the five types and check that loadDealer runs, then post a failure type and check that it does not.